Several provider and interceptor classes still carry placeholder local names such as scheduler2, string and tokenHolder, which say nothing about what each value is. I want them renamed to say what they hold, so the wiring is easier to read and review. Behaviour must not change.

In case 0 of ServiceProviderFactory, the code resolves the push provider and a Scheduler from ioSchedulerProvider, then checks both for null. It passes them into a MappedResult. The scheduler sits in a local called scheduler2, even though the null-check message already calls it "ioScheduler". I will rename the local to ioScheduler so it matches that message and the provider it comes from. The order stays the same: both providers are resolved before the module is checked, as the comment notes. The check strings and constructor arguments stay the same too.

The same cleanup belongs with the sibling classes. CoreProviderFactory's case 2 gets ioScheduler. SchedulerProvider's default case gets mainThread, and its override comment should name javax.inject.Provider. In HeaderInterceptor, tokenHolder becomes authPrefs and string becomes token. Its check string "$tokenHolder" must stay as it is. This is renaming only, so the existing tests should pass unchanged. A test pinning down that MappedResult receives the scheduler supplied by ioSchedulerProvider would still be worth having.